The live-room message type 22 is written as a bare literal in several places: in message construction, in sending the exercise-done notice, and in XMPPManager's routing of incoming messages. The same is true of the "set homework" code 100. These should be named once and shared. If one site drifts, live-room messages get misrouted or dropped silently.

XMPPManager hands incoming messages to the live page (post 511, unless the sender is me) when bean.getType() is 22 or 26. Senders elsewhere stamp the same 22 directly. CommonUtil's bean builders call setType(22), and LivingSetXitiActivity passes 22 to liveSendMsg. The message text prefix uses a bare 100 for the teacher-set-exercise case. Nothing ties the sender side to the receiver side. I'm referencing CourseConstants.MSG_TYPE_LIVE_ROOM and MSG_TYPE_TEACHER_SET_ZUOYE from the livecourses package so every site reads one definition.

I'm leaving 26 as a literal for now because I don't know its meaning well enough to name it. That is a follow-up. The constant values must stay 22 and 100 exactly, because peers on the wire still use them. A test should check that a type-22 bean from another user still posts 511. It should also check that initSetLiveMsgBean's message text still starts with "100,".